The order module's data models now use different property names, and some collections are now mutable lists. This customer order detail mapper still builds CustomerOrderDetail, LogisticStatusInfo and PdfImage with the old argument names, so it no longer compiles. It has to be brought in line with the current model shape while keeping the mapping behaviour exactly as it is. That covers the defaults, the status text given only to the current step, the receipt images taken from orderInfo, and the pay mode pushed down into supplements. Screens showing customer order details depend on this output.

Today the mapper turns the remote customer order detail into CustomerOrderDetail using named arguments such as orderId, message, showPrice, isReachSceneWarranty, purType, payMode, receiptInfo, supplementServerInfoList and extStatus. Inside LogisticStatusInfo it passes curFlowCode, and for each receipt image it builds PdfImage with url and pdfUrl. The values all come from the remote fields: orderNumber, flowFlag, the message text, the showPrice flag, isReachSceneMessage, type, the computed orderDetailStatus, orderReceiptInfo plus orderInfo.receiptList, replenishInfoList and extStatus.

The model classes have been realigned, so every one of those names is wrong now. The order id is orderNumber. The current flow code is flowFlag. The status message is statusDes, and that applies both at order level and on each status step copy. The price visibility flag is priceIsDisplay. The on-site warranty flag is isReachShow. The order type is type and the pay mode is payType. The receipt block is orderReceiptInfo, and its image list is receiptList, whose items use imageUrl. The supplements are supplementList, and the extStatus flag becomes isScheduled. The sibling mappers for the order list item, engineer detail, goods and review detail get the same kind of renaming, so this is one consistent model change and I only need to follow it here.

I'm keeping this strictly to renames and type adjustments. I won't add aliases or wrappers in the model to keep the old names alive. The model is the source of truth now, and carrying two vocabularies would only confuse the next reader. The mapping logic stays as it is: isCurStatus still decides which step keeps purStatusName and purStatusMsg, orderDetailStatus still goes to the server info mapper and the supplements, and showPrice null still maps to priceIsDisplay null.

The collection types need care. statusList is now a mutable list, so I finish its mapping with toMutableList after orEmpty. For supplements, the old chain was the nullable mutable list followed by orEmpty, and that gives back a plain List, which no longer fits. I'll use an elvis to mutableListOf instead, so a null replenishInfoList still produces an empty list, just a mutable one now. The receipt images keep their nullable toMutableList, so a missing orderInfo.receiptList still leaves receiptList null after the copy rather than empty. I'll update the comment to say that with the new name. flowNumber is still passed by position as the third argument, right after named ones. I need to check that the constructor still has it in that slot, otherwise that call breaks or lands in the wrong parameter.

Beyond this file, anything that reads these CustomerOrderDetail properties probably still uses the old names, such as view models and adapters. Those callers need a pass once the mappers compile. The same goes for any code that relied on statusList or supplementList being read-only lists.

A test should map a populated remote object and check each renamed field against its source. It should check that only the step with isCurStatus true carries statusName and statusDes while the other steps get empty strings. It should check that a null receiptList stays null, that a null replenishInfoList gives an empty supplementList, and that a null showPrice gives a null priceIsDisplay. It should confirm that extStatus equal to 1 sets isScheduled, and that the pay mode reaches every supplement's time blocks and goods items.